The notification reassembly and send paths in the BLE Wi-Fi configurator use names that do not match what the values are. Fields and parameters called op, flag and seq actually hold the fragment count, the operate type, a packet type and a TLV length. Anyone reading or debugging the provisioning protocol is misled, for example into thinking handleResponse receives a sequence number. I want the names and the nearby comments to say what each value is. The configurator's behaviour on the wire and when handling responses must stay exactly the same.

Right now the reassembly state in the notification handler is kept in frameOp, frameSeq, frameFlag, frameLength and frameBuffer. When a fragment with seq 0 and at least 8 bytes arrives, frameOp takes byte 0, frameFlag takes byte 5, and frameLength takes the little-endian 2-byte field at offsets 6 to 8. Later fragments are appended from offset 4 onward. The frame is complete when seq equals frameOp - 1, and then handleResponse(frameBuffer, frameFlag, frameLength) runs. The comment there already says byte 0 "acts as the fragment count", so frameOp is a poor name. frameFlag goes straight into handleResponse's operateType parameter, which is then compared against 17 and 19, so it is clearly the operate type.

The worst case is handleResponse itself. Its third parameter is named seq, yet the caller passes frameLength, and the method only hands it to BleFrameCodec.parseTlvs. The docblock repeats the mistake by calling the 2-byte field at offset 6 "seq". That value is a length, probably the length of the TLV region that parseTlvs walks. I still need to read the parameter name in parseTlvs to confirm this before I name it tlvLength.

On the send side, sendWifiInfo, sendTlv and buildTlvPackets each take a first int called seq and pass it unchanged as the first argument to BleFrameCodec.buildPackets. The key-exchange reply passes 0, and its comment says "seq 0 and operate type 1". Fragment sequencing is presumably handled inside buildPackets, since that method returns a list of frames. So this argument is most likely a packet type and not a sequence number. I will confirm that against buildPackets' own parameter before renaming it to packetType, and I will reword the reply comment to match.

I am keeping this to renames and comment fixes inside this file. Another option would be to group the five frame fields into a small holder object with a reset method, since the same five-field reset appears twice. That would change structure and make a mistake harder to spot in review, and the goal here is only clarity of names. frameSeq stays as it is, because it really is set from the fragment seq. If the parameter names in BleFrameCodec turn out to be equally misleading, I will handle that separately, since nothing outside this file needs to change for this work.

Nothing should change in behaviour, including the edge cases. A first fragment shorter than 8 bytes still resets everything to -1 and a null buffer. A fragment whose seq does not follow still resets the state. After a reset, frameCount is -1, so the completion check compares seq with -2 and never fires. The byte offsets (0, 5, 6..8, and 4 for later fragments) and the little-endian order stay the same. I have to be careful that every occurrence of frameOp and frameFlag is renamed consistently, including both reset blocks and the completion check, so that no stale reference or accidental swap slips in.

A test should pin down the current behaviour, so the rename is provably neutral. First, feed three fragments where byte 0 of the first is 3. handleResponse should fire exactly once, on fragment 2, with operateType taken from byte 5 and the length from the little-endian bytes 6–7. Second, a short first fragment and an out-of-sequence fragment should both leave the handler silent. Third, the 1-byte TLV worked example should still produce 10 bytes before framing, with the given packet type passed through to buildPackets.